The prayer timetable card shows Maghrib in each day's row exactly as the backend sends it. The home screen's table and the alarms use Maghrib's entry instead, which is 15 minutes after the backend's time. A user who opens the timetable for a day sees a different Maghrib there than on the home screen or in the alarm. Each day's row in the timetable should show the same Maghrib entry time as the rest of the app, so the times agree wherever they appear.

PrayerRow now lays out a row with the day label and date, then formats each of the prayer fields straight from PrayersItem. Maghrib goes through getMaghrib(), so it shows the raw backend value. The home's table and the alarms get their Maghrib from app.calendar.ui.MaghribTimeCoroutine, which works out the entry time 15 minutes after the backend's maghrib. That mismatch is the whole bug. I could add 15 minutes inside the row, but the offset would then live in two places and could drift. Reusing the same coroutine keeps one source for the rule.

So in PrayerRow I'll keep a remembered state holder, keyed on prayers and dateLabel, that starts from the backend's maghrib, or an empty string when prayers is null. I'll launch an effect keyed on prayers that runs MaghribTimeCoroutine with the date, the prayers and that holder, and the Maghrib cell will read the holder's value. Keying the remember on dateLabel as well means a row reused for another day starts over from fresh data. The starting value is the backend time, so the row shows something before the coroutine writes. I'll skip the effect when prayers is null or the date is the "00-00-0000" placeholder, because there's no real day to work from then. How the coroutine handles the date string still needs a look to make sure the row's dateLabel is in the format it expects.

The home screen test should open the Pray screen and wait for the "Dhuhr ended" header. Then it finds the row for the day by its text, skips the four times before Maghrib, and checks that the fifth time equals the computed maghrib plus 15 minutes, formatted as HH:mm.